The order-result screens call the text-binding helper and the record-cell accessor under several different names: `setText`, `bindText` and `getValue`. The helper and the cell type now expose one binding call and one accessor, so these fragments and adapters no longer line up with the API they depend on.

The order result, transaction result, bill table and order adapter screens should all use the unified calls. Behaviour must not change:

- EMBR records still open with the 122 service code, and every other record still uses 16.
- Stock ids and names still feed the symbol list.
- Filter labels show the same text as before.

Today `OrderResultFragment` reads record cells through `getValue()`. It does this in three places: in `resolveTypeCode` to test the MType against `MTypes.EMBR`, in the loop that builds `SymbolEntry` objects from `Stock` and `Stocknm`, and in the `openStockOverview` call. The filter-label methods (eType, wora, status and stock) set their text through `TextViewBinder.setText`. Other screens do the same jobs with `TextViewBinder.bindText`. So one helper is reached through two names, and the cell accessor has a name that is being retired in favour of `getName()`. The fix is to move every call site to `TextViewBinder.bind` and to the cell's `getName()`.

I could keep thin aliases on the helper and the cell so that old callers still compile. That would keep the split naming alive, though, and leave readers unsure which form is the real one. Moving the callers is mechanical and keeps one spelling across the order screens. The same edit has to land in several places: `TransResFragment`'s `getMarketColorCode` and its symbol loop, `BillTableResFragment`'s filter texts, footer totals and symbol list, and `SOrderResAdapter`. In the adapter, that covers the quantity labels, the odd-lot EType checks, the `Unit` parse in the cancel request and the `SymbolObj` construction. I still need to search the rest of the project for leftover `getValue`, `setText` or `bindText` calls on these two types.

The main thing to verify is meaning, not syntax. `resolveTypeCode` compares the cell string with `MTypes.EMBR.toString()`, and the adapter compares `EType` against the odd-lot enum strings. If `getName()` returned a display label rather than the raw code these checks used before, EMBR records would silently drop to code 16. Odd-lot cancels would also be scaled by the unit. I need to confirm in the cell class that `getName()` yields the same raw string the old accessor did. The same holds for `Unit`, which feeds `Integer.parseInt`: a non-numeric string there throws `NumberFormatException`. For the binder, `SOrderResAdapter` reads `qty.getText()` back after an earlier bind and prefixes a label. `bind` therefore has to set the plain text synchronously, exactly as `bindText` did, or that ordering comment stops holding.

The filter methods themselves stay the same apart from the call name. They still look up an index from `buildValueMap(...).get(...)` and index the string array. They still call `underlineText`, and they still hide the view when the condition is "all" or when the stock is blank. The symbol loop still walks every record from `orderRes.getRecords()` and passes the tapped item's stock id to `openStockOverview`.

A test should pin several cases:

- A record whose MType is the EMBR code maps to 122, and any other maps to 16.
- The symbol list has one entry per record, in record order, carrying each record's stock id and name.
- The initial symbol passed on is the tapped row's stock id.
- Each filter view shows the string-array entry for the chosen condition and the stock filter shows the raw stock text.
- For the adapter, the quantity label reads "label value".
- A non-odd-lot cancel of 3 lots with a unit of 1000 sends "3000".